The source files open with long, hand-maintained lists of single-class imports from clojure.lang and java.util, which make the headers noisy and churn whenever a class starts or stops being used. The imports across these files should be short and uniform, with no change in behaviour.

This file spells out each class it uses, one import per line: AFn, AFunction, ExceptionInfo, ILookup, ISeq, Keyword, Numbers, PersistentHashSet, PersistentVector, RT and Util from clojure.lang, plus ArrayList and List from java.util. The sibling files do the same with their own lists. I will replace each list with on-demand imports of clojure.lang.* and java.util.*. Subpackages like java.util.concurrent or torvania.index need their own wildcard where a file uses them. Project imports such as torvania.db.IDb and one-off classes like java.nio.ByteBuffer stay explicit. Wildcards are a good fit here because nearly every file draws heavily on the same two packages.

The risk is name clashes. Two on-demand imports, or one plus the implicit java.lang, make a simple name ambiguous if both packages define it. javac rejects that rather than silently picking one. The names this file uses are probably all unique. The check that matters is that every touched file still compiles and the existing tests pass unchanged, since behaviour must stay the same.